Calls into the logging facade across the SDK go through methods with a trailing "2" in their names: debug2, error2, warning2. These are awkward to read and easy to mistype. Call sites should use the plain level names (debug, warning, error) with the same tag-plus-message arguments, so logging reads naturally and stays consistent. What gets logged and how errors are handled must not change.

Right now XmlProcessor logs through Logger.debug2 when parsing starts and succeeds, and when process is entered. It logs through Logger.error2 when parseDocument catches an exception and when the default charset encoding throws UnsupportedEncodingException. The same suffixed calls run through the XML models, the trackers, the views and the HTTP callbacks. A comment on the empty final class in adserver.log also says that Logger.error2 instantiates it. I want plain names, so every call site moves to debug, warning or error. The tag, the message and the throwable argument stay as they are. I am not adding a wrapper or leaving the old names in place as aliases, because that would keep two spellings around. One rename across the project is cleaner.

In this file the behaviour does not change. parseDocument still returns null on failure, and process still resets model to null and returns XmlParserError.XmlParse when encoding fails. The rename itself lives in Logger, along with the signatures that take a throwable, and every caller has to move at the same time. The stale comment on the helper class also needs updating. I still need to check whether Logger already has overloads named debug, warning or error that could clash with the three-argument error(tag, msg, throwable) form. The test that matters is compilation across all modules, plus a check that a parse failure still logs at error level and returns null.